On the purchases screen, the confirmation dialog for removing a downloaded tour does not behave properly. It should appear when the user asks to remove a tour's downloaded files. Tapping Remove should close it and delete that tour and language, and tapping the cancel text should simply close it. Without this, users cannot reliably free storage or back out of the action.

Today confirmDeleteProductCoroutine imports PurchasesState from a `state` package and emits the modal through `events.emit`. It stores the range in `mutableUiState`. The neighbouring view-model helpers such as setFailedStateCoroutine and retryDownloadProduct work through `uiState` and `eventChannel` instead, and PurchasesState lives in the ui package. So this file probably no longer lines up with the view model. The screen now shows the modal only when it receives PurchasesState.ShowModal, and it clears it on PurchasesState.Dismissed or through BaseContent's onModalDismiss. Nothing in this function sends Dismissed, so the dialog would stay open after Remove or cancel.

I plan to send ShowModal and write selectedRange through `eventChannel` and `uiState`. In the Remove handler I'll send Dismissed before calling deleteDownloadedProductCoroutine. In the cancel handler I'll launch DismissDeleteProductEffect, written in the same launch form the other call sites use, whose cast is unclear. I'll also send Dismissed there so the screen clears the modal. The range must still be read from selectedRange when Remove is tapped rather than captured in the lambda. selectedRange is written only after ShowModal is sent, which probably leaves no practical window for a tap in between.

A test should check that ShowModal is sent and selectedRange holds fromIndex and toIndex. It should check that Remove sends Dismissed and deletes exactly that range. It should also check that cancel sends Dismissed and deletes nothing.